The UPI Bolt UI module repeats the same raw literals in many places: the "RootFragment" fragment tag, the "DATA" and "BankData" bundle keys, the "Y" value that marks an MPIN as set, the "dd/MM/yyyy hh:mm:ss a" transaction date pattern and the header timer duration. Each copy has to match the others exactly. A single typo would quietly break sheet-closing logic, argument passing or MPIN status tracking, and nothing would flag it. Each of these values should be defined once and shared by every caller. Behaviour must not change.

In the bottom sheet fragment, `handleBottomSheetClose` and `handleBottomSheetBackPress` both look up a fragment by the literal tag "RootFragment". That check decides whether a sheet is nested. If it is, close returns without reporting a 124/125 error, and back press cancels the dialog directly unless an exit confirmation is requested. `CancelConfirmationHandler` makes the same lookup with its own copy of the string. These checks only work if the tag set when the root fragment is added is exactly the same string, and right now nothing ties them together. The bundle keys have the same weakness. `UpiBoltClickListener` puts "BankData" and `UpiSetupFragment` reads "BankData". `VpaSetupFragment.newInstance` and `ChooseBankSheet` both use "DATA". The mbeba == "Y" comparison is repeated in `BankListViewModel`, `ChooseBankAccountAdapter` and `UpiBoltBaseViewModel.trackMpinStatus`.

The fix is to move each literal into the shared constants object, `PayUUPIBoltUiConstant`, and import it at every use site. A per-file private constant would remove the duplication inside one file but not across files, and the cross-file matching is the real risk. I am not changing any condition: the tag lookups, the sheet-stack size checks, the exit-confirmation flag and the error codes all stay as they are.

In `startHeaderTimer`, I replace the first `CountDownTickTimer` argument with the new timeout constant. The comment there says the header stays disabled for 10000 ms. I have to make sure the constant is 10000L, or the disabled window changes. The fourth argument is also 10000L, and I leave it as a literal for now; its meaning needs a look before I fold it in. The date pattern keeps `Locale.ENGLISH` and still builds a new formatter on each call.

I also need to check every place that sets the root fragment's tag, and any other reader of "DATA" or "BankData", so that none of them keeps an old literal and drifts from the rest. Tests should confirm four things. Each constant equals its old literal. A bundle built by `newInstance` or by the click listener is read back correctly by the receiving fragment. Closing a sheet while the root fragment is present still returns without an error callback. An account with mbeba "Y" still reports "mpinAlreadySet".